The applet's bridge to page JavaScript uses method names that say nothing true about what they do. Control, state, status and timer events go out through calls named like window properties, such as setStatus, setTitle, setHref and setTarget. The calls that register a page's callback functions are named like yes/no queries, such as hasFeature, isVisible and isLocal. This makes it easy to wire the wrong callback and hard to review the code. The bridge should read as what it is: event dispatch plus callback registration. Behaviour must not change, and the page-facing applet methods and applet parameters must stay as they are.

Today the applet sends four kinds of events to the page through its eventHandler. State changes go out through setTitle with the player's state name. The result of an async command goes out through setHref, which sends the final OK/ERROR text that replaces the "PENDING : " placeholder. The timer loop calls setTarget with each timer's event name while timers are due. The player controls send their messages through setStatus: MIRRORX, MIRRORY, MUTE, PREFERSIZE, SCALING, SPEED, SPEEDSCALING, URL, METRICS and VOLUME. Callback registration is even more misleading. applet_setControlEventFunction calls hasFeature, applet_setEventObjectByName calls isEnabled, applet_setStateEventFunction calls isVisible, applet_setStatusEventFunction calls isLocal and applet_setTimerEventFunction calls isSupported. In init, the jsTimerEventFn and jsStatusEventFn parameters, and the two other callback parameters, reach the bridge through these same query-style calls, and their boolean results are thrown away. Anyone reading that code would think nothing gets stored.

The implementation makes it worse. ScriptBridge keeps the registered names in pendingCallback, errorCallback, finishCallback and doneCallback. pendingCallback actually holds the state function, errorCallback holds the control function, finishCallback the timer function and doneCallback the status function. Nothing about the names tells you that. So the cause is naming alone, spread across the AppletBridge interface, its implementation and every caller in the applet.

I will rename straight through instead of adding descriptive wrappers and keeping the old methods as aliases. Aliases would leave the misleading names callable, and the next caller would pick one at random. The dispatch methods become fireControlEvent, fireStateEvent, fireStatusEvent and fireTimerEvent. The registration methods become setControlEventFunction, setEventObject, setStateEventFunction, setStatusEventFunction and setTimerEventFunction. The ScriptBridge fields are renamed to match, including the branch in its run loop that clears a callback whose script throws, so that a failing state function still clears the state slot. The public applet_* methods and the getParameter names are part of the page contract, and they stay untouched. The message strings passed to fireControlEvent also stay as they are. This change is about the bridge's vocabulary, not about what gets sent. I also want the comment in the command constructor to point at fireStatusEvent, since it describes where the async result goes.

Beyond the interface and ScriptBridge, I still need to search the project for any other AppletBridge implementer or any other caller of the old names. Those would fail to compile after the rename, which is useful, but I want to find them myself. The return values keep flowing through unchanged. applet_setEventObjectByName still returns whatever the bridge reports, and each applet_* method still returns false when eventHandler is null.

The main edge case is the mapping itself. It is easy to get a pair crossed during the rename, for example status and control, because the old names gave no hint. I will check each caller against the ScriptBridge field it used to reach. setHref used doneCallback, the status function, and setTarget used finishCallback, the timer function.

A test should use a recording stub bridge. Each applet_set*Function call, and each init parameter, should land on the matching registration method with the given name. A state change should produce one state event carrying getStateName(). An async command's completion should produce one status event with its final response. The timer loop should fire a timer event for every timer whose time is at or before the current time, and none after. On ScriptBridge, a callback that throws should clear only its own slot.